LayoutScaler's screen-fitting code builds several StringBuilder messages ("full screen :", "4:3 density:", "16:9 density:", "screen 4:3 density:", "screen 16:9 density:") and then drops them without using them. That is dead work on a path that runs whenever layout is computed, and it muddles the logic of choosing a design size. Remove these unused message builders and keep the scaling result exactly as it is.

Today the scaler takes the screen width and height, turns them to portrait, and steps wideScale and standardScale upward. It then picks a design point: 320x568 if wideScale is at least 2.0, else 320x480 if the 4:3 area (standardWidth * standardHeight) is strictly larger than the 16:9 area, else 320x568. Along the way it builds six StringBuilder expressions whose results are never assigned or passed anywhere. They have no side effects apart from allocation, so deleting them cannot change fittedSize or designSize. Guarding them behind a debug flag or turning them into real log calls would be another option. But nothing reads these strings, and the same kind of orphaned builders are being cleared from GameRenderer and MainActivity too, so deleting them is the consistent choice.

The risk is deleting too much. The portrait swap, the scale-step loops and the three-way branch, including the strict greater-than tie rule, must stay exactly as they are. A test should feed both landscape and portrait sizes, cases where the wide scale is 2.0 or more, and cases with equal areas. It should confirm that designSize and fittedSize are the same as before, with 320x568 still winning ties.